Choosing a store logo from the album fails on phones whose gallery app ignores the crop and output-file extras. Such a picker does not write the photo to the requested file. It returns only a content address for the chosen image, so the store detail screen reports "取图失败!" and nothing is uploaded. The personal avatar has the same problem. A photo picked from the album should be uploaded as the logo or avatar whichever way the picker returns it, so users on those devices can set one. The existing flow, where the picker writes the file itself, must keep working.

Today, in Detail_Store_Activity, the album result (request code 400) only checks whether f_c_image.jpg exists under the image cache path. If it is missing, the activity shows "取图失败!" and returns. That file exists only when the picker honoured the crop and output extras. Pickers that ignore them still return RESULT_OK with an Intent whose data is the picked image's URI, and the current code never reads that URI. Detail_Personalme_Activity handles the album result the same way.

The fix is to copy from the returned URI when the file is absent. I open it through the content resolver and stream it into f_c_image.jpg, then let the existing file check and decode run on that file. That way there is a single decode path. I could decode straight from the stream instead, but that would duplicate the sizing logic. The copied image is uncropped, so I pass true instead of false as the last argument to decodePhotoFromSDCard. I need to check what that flag does in ImageTools. A null Intent or null data must still fall through to the failure toast, and a failed copy must do the same rather than crash. I also noticed that the upload's success callback reads the image field. That field can be replaced by another pick before the reply arrives, so I capture the bitmap in a final local for the callback.

On the test side, uploadLogo in StoreJobsTest gets a flag. With it set, no photo is written to f_c_image. Instead the result carries an Intent from a helper in PersonalJobsTest, which registers a content URI backed by a real file. A new test then asserts that log_img ends up pointing at "/files/". The avatar test gets the same album-address case, expecting "修改成功!".